MainActivity no longer compiles against the current APIs of the classes it uses. The float-window manager and the course-selection fragment have changed how they expose their state. The flower toast's text template also does not resolve as intended. The main screen needs to build again and keep its behaviour: the float window, the "+N朵花" toast and the first tab's update flag.

Two places in MainActivity use member styles the other classes no longer offer. onFloatEvent reads FloatWindowManager.instance.floatView as a property, but the manager now exposes the view through a getter function, so I call getFloatView() there. initMagicTitle calls courseSelectChildFragment.setUpate(isUpadate), but CourseSelectMoreFragment now has isUpate as a Kotlin property, so I assign to it directly. I am not adding a compatibility shim in either class. The other call sites are moving to the same forms, and ToastDialog now declares setTextOne, setTextTwo and setFinishActivity functions, so those calls here stay as they are.

The toast string is a real bug. In "+$textTwo朵花", Kotlin treats the Chinese characters as part of the identifier, so the template refers to textTwo朵花 instead of textTwo. Putting braces around the name ends the identifier before 朵花. HttpCallback has the same pattern with $flower and needs the same fix, and I should search the rest of the project for similar templates. If textTwo is missing, the toast still reads "+朵花". To test this, check that the toast text for "5" becomes "+5朵花", and that a FloatEvent with aBoolean true only shows the window when the float view exists.